The media-cast and mirroring tests have some rough edges. Their class comments still carry internal labels ("J9", "J15") that mean nothing to a reader. The permission-denied test fills the grant results with a bare -1. The settings-intent assertions compare against hand-typed action strings. In the audio cast test, a local variable shadows the `song` property, so `this.song` is needed to reach the fixture. The tests should read clearly and check against the platform's own named values, with no change in behaviour.

Today the audio test picks the first shown row into a local named `song`, checks its text is "tune", clicks it, and then calls `assertTvFetched(this.song)` because the local hides the class's `song` fixture. This works, but the reader has to notice the qualifier to see that the fetch check is against the fixture file and not the view. I'll rename the local to `songRow`. Then the plain `song` refers to the fixture and the `this.` goes away. Nothing else in that test depends on the name.

The denied-permission test builds its grant results with `{ -1 }` and asserts the started activity's action against the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values are right, but they are magic. `PackageManager.PERMISSION_DENIED` is the same -1 and says what it means. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the constant the app code probably uses too, so the assertion tracks the platform and a typo can't hide in it. That needs imports for `android.content.pm.PackageManager` and `android.provider.Settings`. The `dataString` check stays a literal, since "package:solmenia.app.tvremote" is the app's own id and no platform constant exists for it.

The mirroring test has the same pattern. It asserts "android.settings.APP_NOTIFICATION_SETTINGS", and I'll switch that to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, adding the import there if it's missing. I'll also drop the "J9"/"J15" prefixes from both class doc comments, leaving only the descriptions. These are rewrites of the tests only, with no production change. Each assertion should still hold as it did before, because the constants equal the strings they replace. If any test now fails, that points to a wrong constant choice and not to a real regression.